In CnEnDubActivity, the code that shows the opening-remarks state still uses the old view binding name `tvOpening`. The layout's text view now goes by a more descriptive id, so the activity no longer matches its binding. The opening-remarks prompt should keep working in both states, the "record" prompt and the "play/edit" prompt, with the same text, color and icon.

In both branches, CnEnDubActivity sets the opening label through `binding.tvOpening`. One branch sets "请为您的配音录制开场白" in white with `R.mipmap.ic_voice`. The other sets "点击播放开场白" in black with `R.mipmap.ic_dub_opening`. Alongside this, `rtvOpenVoice` gets "去完成" or "修改开场白". The layout view behind this label is being renamed to `tvOpeningRemarks`, so the generated binding field changes with it. Any remaining `tvOpening` reference would stop compiling. The same kind of rename is happening in the other activities: `tvTitle` becomes `tvPassageTitle`, `rvList` becomes `rvWords`, and `rtvCount` becomes `countView`.

The fix is purely mechanical. I swap the field name in every place it is used, in both branches, and leave the strings, colors, drawables and the `rtvOpenVoice` handling as they are. I could keep the old id and add an alias, but that would defeat the point of giving the id a clearer name. Two things still need a look: the layout XML needs the new id, and any other code that calls `findViewById` or otherwise refers to `tvOpening` has to follow. A check should confirm that both states still show the right text, text color and left drawable on the renamed view.